Some names in the intro flow do not match what they hold. The curations callback parameter is called sectionArrayList, and the shared-data loop pulls keys through a raw Iterator and casts each one to String. Tidy these so readers see the real types and meaning, with behaviour left unchanged.

In IntroPresenter, the success callback for repository.getCurations receives a List<CurationMenu.Curation>, but its parameter is named sectionArrayList. That is misleading twice over, since it is a list of curations and the declared type is List, not ArrayList. I'll rename it to curations. The callback body only goes on to loadTextNotice() and never reads the parameter, so the rename touches nothing else. In the shared-data loop, obj.keys() goes into a raw Iterator and each element is cast with (String). Typing it as Iterator<String> lets me drop the cast and the raw-type warning. This probably assumes obj.keys() returns Iterator<String>, which is what org.json's JSONObject does, so it should still compile.

This is part of a wider naming pass that also touches CurationSyncCallback, RemoteNewsDataSource, CombinedNewsDataSource and ModeActivity. Behaviour must stay identical. Each JSON object still contributes only its first key, with its value written through repository.local.putSharedData. There is nothing new for a test to pin beyond confirming that intro loading and the shared-data writes act as before.